Several live-room Kotlin classes, such as the blacklist avatar binder, call framework services through fully qualified names like tv.athena.core.axis.Axis written inline. That is noisy and unlike the rest of the code. Calls should use plain imported names, with identical behaviour.

In LiveRoomBlackBinder, the avatar loading calls tv.athena.core.axis.Axis.getService(IImageloaderService::class.java)!! with the package spelled out in full. IImageloaderService is already imported at the top of the file, so only Axis is written out. The same pattern probably appears in sibling classes: ChatInputImageBinder and LiveRoomShareUtil also write Axis inline, and LiveRoomShareUtil writes tv.athena.klog.api.KLog inline too. This is a readability issue, not a functional bug. The fix is to import tv.athena.core.axis.Axis and call Axis.getService directly.

I keep the non-null assertion and the builder chain as they are, including the context, asDrawable, and the gender-default placeholder and error images. The goal is a pure rename with no behaviour change. The one thing to check is that no other symbol named Axis or KLog is imported in these files, which would clash. Compilation is the real test here. Existing rendering behaviour, such as a failed avatar falling back to the gender default, should stay the same.